Deleting an event's data leaves some of its people behind. A speaker or attendee with more than one role in that same event, such as someone attending two sessions, survives the deletion. Only people who belong to another event should be kept; everyone else should go.

Deleting an event goes through ModifyPersonUseCase. It loads the roles of the event's people across all events, groups them by personId, and deletes a person only if they hold at most one role. That count stands in for "belongs only to this event", but roles are per session. So a person with two roles here, like p4 in the demo data (an attendee of s1 and s3), is kept. I'll change the filter to delete a person whose roles all have eventId equal to the event being deleted. Any role in another event still keeps them, however many roles they have here.

To test this at the integration level, DataLayerTest needs to reach the repository. In DataLayer, PersonRepository is a local variable, so I'll make it a final field named people, assigned in place of the local. The test imports DEMO and asserts that p4 is present. It then calls deleteData and asserts that getAllPeople is empty.